The click handlers in MainActivity show their validation toasts with a bare 0 as the duration. Examples are the minimum-passenger message, the missing origin description, the incomplete-form message and "please select a service". A reader has to know that 0 means the short duration, and nothing in the code tells them. The rest of the app has the same habit with durations, view visibility, bottom-sheet states and drawer gravity. All of these calls should read in terms of the platform's own named constants. Nothing the user sees should change.

Today every Toast.makeText call in this handler passes the literal 0 as its third argument. There are two early returns in the passenger and description checks, two "موارد خواسته شده را کامل کنید" branches, and the service-count check where serviceCount is not greater than 0. Each of them shows a short toast. Elsewhere in the project, comments had to explain values such as "Duration 0 is Toast.LENGTH_SHORT", "8 is View.GONE", "State 3 expands the add-address sheet" and "8388613 is Gravity.END". Those comments are a clear sign that the literals hurt readability.

The fix is to swap each literal for its named constant. Here that means Toast.LENGTH_SHORT in place of 0. I am not adding a local helper for showing toasts. A helper would also cut the repetition, but it would hide a one-line platform call behind a new name, and it would spread the change beyond a pure readability cleanup. Naming the constants keeps each call site exactly as it is. The values are equal at compile time, so behaviour does not change. The short duration stays short, and each early return still returns Unit.INSTANCE.

The same sweep reaches the other handlers and observers. DalneRenObserver passes 1, so it needs Toast.LENGTH_LONG and must not become LENGTH_SHORT. Visibility 8 becomes View.GONE. Bottom-sheet states 3 and 6 become STATE_EXPANDED and STATE_HALF_EXPANDED. The drawer gravity becomes Gravity.END. The 911 result code should use a named request code, which is probably SelectedAddressesActivity's. The comments that explained the numbers go away. Imports are needed where View, Gravity or BottomSheetBehavior are not yet imported. A test is hardly useful beyond a compile check. At most it would pin down that the passenger and description validations still show the same message and stop early.